The graph page adapter builds its row icon's drawee hierarchy through cryptic identifiers (`r2.a_2`, `r2.b_2`, `.B(...)`, `.a()`) that nobody can read or match to library documentation. It should use the library's real, readable API names, and keep the same placeholder icon behaviour.

When `GraphPageAdapter` creates a new row view, it builds a hierarchy for `holder.icon`. The builder takes the context's `Resources`, sets the `fb_dummy_pic_small` drawable as the placeholder image (resolved with the context's theme), builds the result and attaches it with `setHierarchy`. The calls go through unclear names: `r2.b_2` is constructed, then `.B(...)` and `.a()` are called. Reading what each one must do, they are the Fresco `GenericDraweeHierarchyBuilder`, `setPlaceholderImage` and `build`, and the result is a `GenericDraweeHierarchy`. I will write those names out in fully qualified form, so this hunk needs no new imports.

The behaviour should stay exactly the same: the same placeholder and the same point where the hierarchy is attached. The same cleanup is under way in other places, for example the AppFigures client code and the request base class, so this fits that pattern. The project should then compile against the real Fresco API, and I still need to check that the dependency is declared. A test should confirm that a freshly inflated row shows the placeholder drawable before its image loads.